The video editing screens (filter, rotate, format, split and probably others) call the utilcode library through short, unclear names for showing toasts and for turning millisecond positions into seek bar values. These names do not match the library's public API, so the code is hard to read and probably does not build against the library the project uses. I want each screen to use the library's documented calls and keep its behaviour: the same toast messages and the same seek bar max and progress values.

In the filter screen, `ToastUtils.b` shows the "save succeeded" and "please edit the video first" messages. `i0.d(millis, "ss")` formats a millisecond value with the "ss" pattern, and `Integer.parseInt` turns the result into an int for the seek bar. That conversion sets the seek bar max in `setPlayer` from `videoLength`, and the repeating runnable uses it every 500 ms to set progress from the player's current position. The names `b` and `i0.d` are unclear and are not the library's public API. I replace them with `ToastUtils.showShort` and `TimeUtils.millis2String`, which do the same jobs under their documented names. The same replacement applies to the rotate, format and split activities and probably to further files.

I keep the "ss" pattern and the `parseInt` wrapping exactly as they are, because this is only a rename. Max and progress must still go through the same conversion so they share a unit, as the existing comment notes. I don't want to rewrite the conversion here. Whether "ss" handles videos longer than a minute still needs a separate look. The `ToastUtils` import stays. The `i0` import gives way to `TimeUtils`, and no other reference to `i0` may remain in the file.

In the rotate and format screens, `onStopTrackingTouch` seeks to the raw progress, which is in seconds. Those screens now multiply it by 1000 to get milliseconds, matching what the split screen's comment describes. The filter screen's `onStopTrackingTouch` needs the same check. A test should confirm that each screen builds, shows the same toasts in the same places, and sets seek bar max and progress the same way as before. After dragging the seek bar, playback should land at the chosen second.